TradePdUserActivity, the screen that lists other users' products for a trade, is still written against names the rest of the trade screens are leaving behind. It uses single-letter Glide calls, an old click-listener import, and an older way of building request parameters that passes the whole accountSeq object as "account_seq". Other screens in this area are moving to Glide's normal API, the app's own click listener and the shared parameter helpers. This screen needs the same treatment so it keeps compiling with them and keeps loading images, handling taps and requesting its user list as it does now.

This activity builds its adapter with Glide.c(this).d(this). It loads the product image through a chain of o, f, k and G, which is unclear to read. It listens for taps with OnSingleClickListener imported from a package called listener. The user-list request builds its map with params.createParamMap() and puts params.accountSeq straight under "account_seq". Neighbouring code such as TradeStatusFragment now sends params.accountSeq.getUserSeq(). The view holders now use load, circleCrop, diskCacheStrategy, override and into. So this file has fallen behind both the shared helpers and the Glide calls everyone else uses.

I'll switch to Glide.with(this) for the adapter and the thumbnail. The thumbnail chain becomes load, diskCacheStrategy(DiskCacheStrategy.ALL), override(250, 250) and into(binding.ImgProduct). That matches the old sequence step for step, keeping the URL prefix, the cache strategy and the 250 size. The isDestroyed() guard stays as it is. The click field becomes app.ui.listener.ViewClickListener. I'm assuming it still exposes onSingleClick(View), since the override keeps that signature; I still need to check this. Parameters come from params.getDefaultParams(). I'm going through the shared helpers rather than keeping a local map builder so this screen matches the others. "pagenum" and "product_seq" don't change.

The riskiest edge is "account_seq". Before, whatever the accountSeq object serialised to was sent. Now it is the integer from getUserSeq(), which is probably what the server always wanted, but I should confirm it against the endpoint. AdapterTradePdUser must accept whatever Glide.with returns, because HolderTradePdUser now calls load on it. A test should check that the request map for the user list carries the numeric user seq plus the page and product seq. It should also check that the thumbnail still loads at 250x250 and that only one tap per click gets through.